The main activity and its neighbours are cluttered with one-use local variables: a builder held in a variable only to call one method and build, a listener or intent stored only to be passed on the next line, and a consent-information field copied into a local before use. This makes simple setup code longer and harder to scan. It also hides what matters, such as which ad unit is loaded and which screen a button opens. The wanted outcome is the same behaviour, with these steps written directly where their values are used, so the code reads plainly and is easier to maintain.

In MainActivity, several methods build a value, assign it to a local, and use that local exactly once. The update snackbar stores an UpdateClickListener in a oddly named local before passing it to setAction. onCreate holds an AdLoader.Builder in a variable, calls forNativeAd on it, then builds. requestConsentInfo does the same with ConsentRequestParameters.Builder, and then copies this.consentInformation into a second local just to call requestConsentInfoUpdate on it. The click handlers didi1Click, didi5Click and didi6Click each create an Intent in a named variable and start it later. None of these locals is read anywhere else.

The cleanup is to chain builder calls where the builder API returns the builder, and pass freshly built objects straight to their consumers. I keep the NativeAdLoadedListener and the two consent listener locals. Their names say which callback is success and which is failure, and the comments about where results arrive sit next to them. So it is not worth folding everything into a single expression. The consentInformation field is still assigned first, so calling requestConsentInfoUpdate on the field directly behaves the same as calling it on the copy.

Order of evaluation needs a check. In didi1Click the Intent is currently created before the interstitial setup, and will now be created at startActivity. Constructing an Intent has no side effects, so moving it is harmless, and the screen still opens at once without waiting for the ad. The chained AdLoader and consent builders call the same methods in the same order, assuming forNativeAd and setTagForUnderAgeOfConsent return their builders, which the chaining relies on. I leave the odd structure elsewhere as it is, including the interstitial created in onCreate and replaced on each click. This is a readability pass, not a behaviour change.

The same pattern shows up in sibling classes, so I apply it there too. In the splash activity, the FragmentManager local and the MainActivity intent go inline, and the unused FragmentManager import goes. In MyApplication, MobileAds.initialize gets the listener directly, and the AppOpenManager is created without a named local. That local is never read, so only the construction matters. AppOpenManager passes myApplication and loadCallback straight to AppOpenAd.load. Dj1Activity drops redundant casts on findViewById. PlaylistAdapter drops a redundant cast on the view holder and writes the float default as 0f.

There is no new behaviour to test. A check should confirm that the snackbar's Install action still triggers the update listener and that each button opens its target activity. It should also confirm that the native ad request uses the same ad unit ID and that the consent request still sets the under-age flag and routes to the same success and failure listeners. Building and launching the app through the splash screen to the main activity covers the sibling files.